On the email/phone binding screen, a successful bind does not notify the rest of the app. The success toast appears, but no UserInfoEvent ever reaches RxBus, so any screen holding the user's phone or email keeps showing the old value until it reloads. There is also a lifecycle leak. The RefreshEvent4 listener that closes the screen is never tracked for removal, so it stays subscribed after the view model's RxBus cleanup runs. Both are wanted: post the updated phone or email on success, and release both bus subscriptions when the view model unregisters.

Today, in the bind-success branch of the response consumer, the code writes `new UserInfoEvent(UserInfoEvent.TYPE_PHONE).phone = phoneNumber.get()` (and the email equivalent). That builds an event, sets one field and throws it away. Nothing is posted. Any subscriber listening for UserInfoEvent on RxBus therefore never learns about the new phone or email. The toast and the later toggle still fire, which is probably why the problem went unnoticed.

The fix here is simple. I build the event into a local variable, set `phone` or `email`, and post it through `RxBus.getDefault().post(...)` before showing the toast. I keep the type constants as they are, so whoever filters on TYPE_PHONE and TYPE_EMAIL keeps working. It is worth checking that the listeners for UserInfoEvent read these fields as expected.

The second problem is in `registerRxBus`. The RefreshEvent4 subscription is assigned to `subscription` but never passed to `RxSubscriptions.add`. The same field is then overwritten by the CountryNumData subscription, so `removeRxBus` only ever removes the country-code one. The refresh listener, which calls `finish()`, keeps living after teardown. A later RefreshEvent4 could then call `finish()` on a dead view model. It also keeps a reference to it.

I could add both to a CompositeDisposable instead. But the class already follows the pattern of one Disposable field plus `RxSubscriptions.add`/`remove`. A second field, `refreshSubscription`, registered and removed the same way, keeps things consistent and is the smallest change. I also update the comment so it no longer describes the old overwrite behaviour. If `removeRxBus` can run before `registerRxBus`, `refreshSubscription` would be null. That should still be checked against how `RxSubscriptions.remove` handles null; the existing `subscription` field has the same exposure.

A test should check that a successful phone bind posts exactly one UserInfoEvent of TYPE_PHONE carrying the entered number, and the same for email with TYPE_EMAIL. It should also check that after `removeRxBus`, posting RefreshEvent4 no longer triggers `finish()`, and that CountryNumData is no longer delivered.